Each screen that creates a location tracker keeps the tracker registered with the LocationManager for as long as the app runs. It goes on receiving network and GPS updates long after the screen has read its position. Nothing ever unregisters the listener, so trackers pile up, hold on to their screen's Context, and keep the radios busy. Each tracker should get one fresh fix per provider and then stop listening on its own.

Right now GPSTracker's constructor calls requestLocationUpdates on NETWORK_PROVIDER and then GPS_PROVIDER, with a minimum time of one minute and a minimum distance of ten metres, on the main looper. It then reads getLastKnownLocation for each provider, and a GPS fix replaces the network one. Those registrations are permanent. I would probably have to add an explicit removeUpdates at the right lifecycle point in every screen that builds a tracker, and I'd still need to check which screens those are. The need is simpler than that: the tracker only exists to give a current position. So I'll switch both calls to requestSingleUpdate with the same listener and looper. The platform then drops the listener after one fix per provider.

That makes the two interval constants dead, so they go, and the class comment should say it asks each provider for one fresh fix. Edge cases: if a provider never delivers, its listener stays registered until it does, which is no worse than today. The provider order matters, because a late network fix arriving after a GPS fix could still overwrite it through onLocationChanged. I should check how that handler picks a winner. The test should open a screen that builds a tracker and assert that a GPSTracker is among the location listeners. It then simulates a location, idles the main looper, and asserts that no GPSTracker listener remains.